The floating listen widget on the reading screen and several other view classes carry noise that makes them harder to read and keeps lint warnings alive. Views are cast by hand after lookup even though the lookup already returns the right type. A null listener is cast to its interface for no reason. Ratios such as reading progress are computed by turning numbers into strings and parsing them back. I want this cleaned up across these classes, with no visible change: the same views, the same progress percentage and the same image sizes as today.

In ReadFloatView the constructor casts each child found by findViewById to RelativeLayout, ImageView, CircularProgressView or FrameLayout. That method is generic, so the target field's type is enough and the casts are redundant. When it detaches, the view passes null to setOnPlayerEventListener through a cast to OnPlayerEventListener. The progress callback builds strings from page and totalNumber, parses each one with Double.parseDouble, divides, multiplies by 100 and truncates to an int. The string step adds nothing, because parsing an integer's decimal text gives the same double as a widening cast. So I can write it as (double) page / totalNumber * 100, cast to int. The cast applies to page before the division, so the division is still done in floating point. The order of operations matches the current code, and each example in the comment still holds. Page 30 of 120 still gives 25. A totalNumber of 0 still gives infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, so the comment stays accurate.

Dropping the cast on null only compiles if setOnPlayerEventListener has no other one-parameter overload whose reference type is unrelated to OnPlayerEventListener. If there were one, the bare null would be ambiguous. I still need to confirm this in PlayService, and the compiler will catch it if I'm wrong. Once the cast is gone the OnPlayerEventListener import is unused, so it goes too. I would rather remove the casts than suppress the warnings, because suppression would leave the clutter in place.

The same patterns appear in other classes, and I'll treat them the same way. That covers the findViewById casts in MainTabView, HmHomeFragment, MainActivity and LastReadView, the getView cast in BookHistoryActivity, and the parse-based ratios in SignInDialog, RecommendDialog and HomeFloatDialog. It also covers the unused local in ShelfAdapter, the GsonBuilder that only builds a default Gson, and the imports that become unused. A test should pin the progress value for ordinary inputs and for a totalNumber of 0, and check that the dialog image heights are unchanged for sample bitmap sizes.